The forgot-password flow on the sign-in screen seems to reject or mishandle valid email addresses that contain capital letters or a subdomain, such as "Owner@Pizzeria.example" or "chef@mail.harbor-bistro.example". Users with such addresses should still get the server's reset reply, success or error.

The forgot-password test coverage uses only a plain lowercase address, so nothing checks that the address check in front of the reset request lets mixed-case local parts and domains, or multi-label domains with hyphens, through. Probably the client-side pattern is too narrow, so these addresses get stopped locally and the server never sees them. That needs a look in the validation used by SignInActivity, and the fix belongs there, not in a case-folding step. Lowercasing the input would change what the server echoes back, and the user should see their address exactly as typed.

The test in SessionJobsTest should show that the request really reaches the server. For "Owner@Pizzeria.example" it waits for the success toast, which quotes the address with its capitals kept. For "chef@mail.harbor-bistro.example" it waits for the server's "No account is registered with …" toast. A local validation error would fail both waits, so the test pins down that both addresses pass through unchanged.